The ButterKnife view binders for our screens, SendMessageActivity's among them, are full of redundant casts. Every field binding wraps findRequiredView in a (View) cast before passing it to castView, and some binders also cast castView's result to the field's type. Lint and the IDE flag these, and the clutter hides the real binding logic. We want the binders to read cleanly, with each field bound straight from findRequiredView through castView, while every field still gets bound to exactly the same view with the same behaviour.

Right now SendMessageActivity's binder assigns editText, gridView, tvClass, rlChooseClass, editTitle and recyclerView with the same expression, finder.castView((View) finder.findRequiredView(source, id, "field '…'"), id, "field '…'"). The click-bound views just above them already pass a plain view into castView with no cast. Since findRequiredView already returns a View, the (View) cast does nothing except make the line longer. castView is generic on its return type, which is probably why the field assignments compile without an explicit cast, as the click-bound fields show.

I will drop the (View) wrapper from each of the six field lines and leave the ids and description strings exactly as they are. The error text on a missing view therefore stays the same. I am not adding a helper or rewriting the binder, because matching the existing click-bound style is the smallest change that keeps all the binders consistent. If android.view.View ends up unused in a binder, as in HotTimuActivity's, its import goes. This binder still uses View for its click listener, so its import has to stay. I should check this file's import block for anything else that goes stale.

The same cleanup applies to the sibling binders: InvitePatriarch, HotTimu, Composition, IndexFragment and SpecialInfo, plus any others that use the old pattern. Composition and IndexFragment also lose their outer field-type casts and the widget imports those casts needed. A test should confirm that the project compiles and that each field still binds to the same id, with a missing-id failure still reporting the same "field '…'" text.